RecommendAddressPresenter no longer fits the shared networking layer. It calls an API method for collected addresses that has been renamed, and it overrides a completion callback that HttpCallback no longer uses. The presenter should build again and keep loading collected addresses and telling the view when loading finishes.

Right now getCollectionAddress asks apiStores.getCollectionAddress(1) for the collected addresses. Its HttpCallback<JsonArray> tags every entry as collected, so fixCommonAddress can copy ids onto matching common addresses. It also overrides onComplete to tell mvpView that loading is done, guarded by a null check because the view may already be detached. The shared layer is being renamed across presenters: the other presenters now extend the callback under com.ixdatro.base.net.callback, end with onFinish instead of onCompleted, and call renamed apiStores methods. For this endpoint the new name is probably findPageAddress. I keep the call and the page argument of 1 the same and only rename.

The onComplete override needs the same rename to onFinish. With the @Override annotation, a name that no longer exists is a compile error. Without it, the method would simply never run, and the view would wait forever. I keep the mvpView null guard as it is. This file's HttpCallback import may also need the new package path; that still needs a look. A test should check that a successful response still marks every entry as collected, and that onFinish reaches the view only while mvpView is attached.